The select-photo view no longer builds against its layout. The included top bar, bottom bar, AI-pick banner and permission bar have been given new ids in the XML, and the full-screen icon inside the bottom bar was renamed too. The generated view binding therefore exposes different property names, and every place in this class that reaches those views through the old names fails to compile. The class needs to reach the same views under their current names. Nothing should change for users: visibility rules, tinting, title, chat bot, drag handle, done animation and the permission bar behave as before.

This class reaches its chrome through the generated view binding. Right now it asks for `binding?.topBar`, `binding?.bottomBar`, `binding?.aiPickBanner` and `binding?.permissionBar`, and inside the bottom bar it uses `ivFullscreen` for the full-screen icon. View binding names an include after its id, so once the layout ids change these getters stop existing. The compile breaks in many places: `refreshBottomBar`, `refreshAiPickBanner`, `initAiPickBanner`, `isAiPickBannerVisible`, `refreshPermissionBar`, `refreshChatbot`, `refreshDragHandle`, `showBottomLine`, `onDoneClick`, the two bottom-bar style helpers, `getMutableFullScreenDrawable`, `updateLeftRightText` and the title setter.

The cause is purely naming, so the fix is a rename at each access site to what the binding now generates. The top bar becomes `layoutTopbar`. The bottom bar, banner and permission bar take the `selectPhoto…` prefix. The full-screen image becomes `fullScreenView`. I could put the old ids back in the XML instead, but the layout is probably shared or was renamed on purpose, and other screens may already depend on the new ids. Adding local aliases or wrapper properties here would only hide the mismatch. Following the binding keeps the class honest about what it touches.

Behaviour must not move. Every access stays null-safe through `binding?.` with the same early `?: return`. `refreshAiPickBanner` still does nothing until the binding exists. `showBottomLine` still leaves the line alone while `isHideBottomBar` is set and shows it only past the same offset check. `getMutableFullScreenDrawable` still mutates the drawable before setting it back, so tinting stays local to this icon. The done button still looks up `done_text_left_right` and `done_text_up` by resource id, and the tiles animation still runs only when the selection count is in `0..8`. None of that logic changes. Only the path to the view changes.

The left text view needs care. The block that shows the left button while the top bar is visible now uses `textViewLeft`, matching `updateLeftRightText`. `refreshTopBarLeftForBestPhotoOnly` and `refreshTopBarLeftVisibility` still read `TextViewLeft` with a capital T. That only compiles if the top-bar layout really produces both names. I still need to check the generated binding for that layout and make these two uses agree with whatever the id actually is. Otherwise the cancel label in best-photo-only mode, or the root-page hiding rule, could break.

Other files are adjusting to the same library changes. Callers move from `GalleryLib.app` to `GalleryLib.getApp()`, and `UploadPhoto` gains new fields. Neither touches this class directly. It is still worth searching for any other class, subclass or test that reads `binding.topBar` or `binding.bottomBar` from `BaseSelectPhotoView`. Since the class is `open`, a subclass could reach into the binding, and it would fail in the same way.

Beyond a clean build, a test should pin the visible behaviour. With the top bar hidden, the left text view is gone. In best-photo-only mode the left view shows the cancel string and the bottom bar is visible. The AI-pick banner visibility follows the score config and the photo count. The permission bar appears only under a limited photo grant on Android 14 and above. The bottom line toggles around the scroll threshold. The chat bot icon is shown and tinted only when `isShowChatBot` is set. A layout-inflation smoke test would also catch any future id drift early.